When the app saves a countdown event to the device calendar while it may read the calendar but not write to it, the save is still attempted. It should do nothing and the app should not crash. The calendar code also leaves several query cursors open, which leaks resources. The save needs to respect the write permission, and the cursors need closing.

Right now addCalenderEvent guards itself by checking READ_CALENDAR twice, joined with ||. That means WRITE_CALENDAR is never checked. A user who grants read and refuses write still reaches the insert and update on the ContentResolver, and the provider rejects those with a permission error. The fix is to require both permissions: READ_CALENDAR && WRITE_CALENDAR. Read is still needed because the method probably looks up existing events. Write is needed for the insert and update. With the guard failing, the method simply does nothing and never reaches the provider.

While I'm in this class, I'll also close the cursors. In the event loading, the inner reminder cursor and the outer eventCursor are never closed, and neither is eventCursor in the loop that checks whether stored events still exist in the calendar. I'll close each one once I've finished reading it. The test's fake provider should enforce WRITE_CALENDAR on insert and update. A test should deny only WRITE_CALENDAR, call addCalenderEvent, and check that the Events table stays empty with no exception thrown.